Several UI test classes each carry their own private helper for waiting on a toast, and they disagree. One accepts any visible text in the toast's view that matches, another requires the joined text to match exactly, and another ignores toasts that have no custom view. The same goes for finding the next started activity of a class. Tests in different classes can therefore pass or fail on the same screen for different reasons. I want one shared way, used by every test, to wait for a toast and to find a started activity.

In this clock-in test class, a static toast(text) helper polls ShadowToast.getLatestToast(). If the toast has no view, it compares the plain toast text. Otherwise it passes if visibleTexts of the view contains the text as one element. ClassworkTest has a copy of the same helper. LocksTest matches the joined visible texts exactly through lastToast(). HomeToolsTest's untilToast only looks at toasts that have a view. HomeToolsTest's started and ClassworkTest's nextOf walk nextStarted() and throw at once when nothing matches. The base class's follow already waits with until.

I'll put the toast logic in AppTest. A toastText() method returns the latest toast's text: the plain text when there is no view, otherwise the visible texts joined. It returns "" when there is no toast, so callers never need a null check. untilToast(text) waits until that text equals the expected string. I'm choosing exact equality over the element-contains check because it is stricter and matches what LocksTest already relied on. The catch is a toast whose view holds more than one text view. There, the joined string must equal the expected text, where before matching any one element was enough. The messages this class waits on, such as "当前不在打卡范围！" and "登录已失效，请重新登录", are probably single-text toasts, but I'll confirm each still passes.

For started activities, I'll split follow so the waiting part, started(type), returns the intent and follow starts it. That replaces the throw-immediately helpers with a version that waits. Here every toast(...) call becomes untilToast(...) and the local helper goes away. The other test classes lose their copies and their now-unused Toast, ShadowToast and PracticalUtil imports. The existing assertions, for example that no signs are recorded after the failed punches, should keep passing unchanged.